The recite/read-aloud screen's recording buttons (record/stop, preview, re-record, upload) each build an anonymous click lambda inline. That handler logic can't be referred to, reused or unit-tested on its own, and it doesn't match the dictation screen, whose play button is meant to go through a named action. I want every recording button's click behaviour to be a named, invocable unit, wired in consistently. What each button does, and when it is enabled, must not change.

Today each of the four buttons in ReciteScreen passes `onClick` a lambda that calls a top-level helper. The record button checks `recording` and calls either stopRecording or requestRecording. Preview calls playRecording, re-record calls discardRecording, and upload does `scope.launch { uploadIfNeeded(...) }`. The dictation screen has the same shape: its play button wraps playDictation in a lambda, even though PlayDictationAction already exists and the doc comment describes the helper as shared by both.

I'll give each recording helper a matching action object that holds the same state holders and calls the helper when invoked. Each button then gets that object directly as `onClick`. For the toggle, I'll choose StopRecordingAction or RequestRecordingAction when the button is composed, based on `recording`. The lambda read the same composed value, and a change in `recording` recomposes the button anyway, so the chosen action follows the state. Upload is the subtle case. The `scope.launch` has to move inside UploadRecordingAction, which is why it takes `scope` along with vm, entry and the state holders. The argument lists must keep the exact order the helpers expect, for example recordingIdState before recordingMsState in discard, and the reverse order in stop. On the dictation side, the play button switches to PlayDictationAction, and the comment on playDictation is reworded to say only that action runs it.

The `enabled` conditions stay untouched, so the guards against replacing a file mid-upload or uploading twice still hold. Tests should check that invoking each action has the same effect as the old helper call. The record button should pick the stop action while recording and the request action otherwise. Invoking the upload action should launch exactly one upload coroutine on the given scope.